The command builder for HET BLE frames uses setter-style names (setCmd, setData) for its chained steps. The assembled command objects also have their own setData, setStartFlag and setCheckCode, so a call site does not make clear whether it is configuring a builder or changing a finished command. We want the builder's steps named for what they supply: the command flag and the payload, as commandFlag(...) and data(...). Every device class that builds frames should use that one spelling. The bytes sent for each command, and the behaviour of every send, query and write method, must stay the same.

In this device class every outgoing frame is built the same way. A send method calls resetChannel, then passes write a frame made with new HetCmdAssemble.Builder().setCmd(flag).setData(payload).build(). The pattern appears in the version query, both branches of the key reply, the type 1, 4, 6, 7, 9 and 10 writes, the type 1, 3, 4, 8 and 9 queries, the status request and sendRaw. The open-platform device's sendPacket builds its frames the same way.

The trouble is naming. A common assemble base is being introduced that implements the assemble interface. It has real mutators: setStartFlag, setCheckCode, and a setData that stores a clone of the array. With the builder also exposing setData, one name means two things: a chained step that returns the builder, and a void mutator on the command object. A reader cannot tell them apart, and an IDE's autocomplete makes them easy to confuse. I want builder steps that read as declarations: commandFlag for the command bytes and data for the payload.

One option is to keep setCmd and setData as deprecated aliases next to the new names. I would rather not. The callers I know of are internal to the project, and the aliases would leave two spellings in place, which is the confusion I am removing. So I rename the steps and update every caller, each to the matching new method. I leave the arguments exactly as they are: the HetCmdConstant flags, the empty arrays, token or bytes, and the results of parseJsonToByte or modelParser.parseJsonToByte.

Some call sites are easy to get wrong in a mechanical sweep. The key reply has two branches. The non-null branch passes token, and the null branch passes a fresh empty array; both must still pass what they pass today. The type 4, 9 and 10 writes deliberately go through modelParser directly and skip the history proxy that this.parseJsonToByte consults. The comment there says so, and that choice must survive. The type 6 and 7 writes go through this.parseJsonToByte, and the type 1 write does too; those must keep doing so. sendRaw sends with the REPLY flag, and the version query uses REPLY with an empty payload. Neither may pick up a different flag during the edit.

Beyond this class, HetOpenPlatformDevice.sendPacket needs the same rename. So does any new device code that builds HET frames, such as the public-protocol device being added. Its send path probably uses the builder, and that still needs a look. I also need to search the whole project for remaining setCmd or setData calls on HetCmdAssemble.Builder. Any I miss will stop compiling, which at least makes them easy to find. I have to be careful not to touch setData calls that belong to unrelated beans, such as the API result, MQTT and packet models. Those are ordinary setters and keep their names.

For tests, the main thing to pin down is that this is purely a rename. For each command flag this class uses, including the empty payload, the token payload and a non-trivial JSON payload, a frame built with commandFlag and data should produce the same bytes as before. I can record those bytes now from the current builder and assert them afterwards. A second test should build a frame, then modify the payload array passed to data, and check that the result is unchanged. Whether the builder copies the payload depends on its internals, so I need to confirm that first and have the test assert whatever is intended. Finally, the project must compile, which catches any caller I missed.